The Arabic explanation view's page scripts call back into the app through a JavaScript bridge, but on current Android versions most of those callbacks never reach the app. Correcting the layout, closing the window, refreshing buttons, setting the title, reading content aloud, showing the search pop-up and the pinyin/zhuyin lookups all silently fail. When the read-aloud and search-window callbacks do arrive, they do their UI work on the bridge's own thread. This view should behave like the common explanation view: every callback the page uses works, and UI work happens on the view's thread.

The inner bridge class in Arabic_ExpFactory exposes plain public methods to the page: isInitialWindow, correct, suicide, refreshButton, showwebview, initExample, readHtml, playEnds, showHtml, the jsLinkTrigger override, setTitle, getPinYinStr and getZhuYinStr. None of them carries @JavascriptInterface. For apps targeting newer API levels, WebView only exposes methods that carry that annotation, so the page's calls go nowhere. Method annotations are probably not inherited through an override, so jsLinkTrigger needs its own annotation even though the base bridge classes are getting it as well. I am annotating the shared ExpViewFactory, DictJSInterface and EngineJSInterface bridges in the same pass, so this subclass has to match them.

The second problem only shows up once the calls get through. Bridge callbacks run on a WebView background thread, not the main thread. readHtml calls readContent directly, and showHtml calls showSearchWin directly, so both touch views and start playback off the UI thread. Several other callbacks in this class already hand their work to the view's thread. suicide, jsLinkTrigger and setTitle post under mSem, refreshButton uses a Handler on mainThread, and correct posts a runnable. readHtml and showHtml are two that do not.

For those two I wrap the existing body in mView.post, with final parameters captured by the runnable. I keep the try/catch around showSearchWin inside the runnable so a failure is still logged rather than lost on the UI thread. I am not using the mSem acquire-post-release pattern here. These calls return nothing, and posts to one view run in the order they were made. It also matches how the base ExpViewFactory handles its own showHtml and readHtml, which keeps the subclass and base class consistent. CrossSearchBase.getMarkRange gets the same treatment, posting DirectCrossSearchWin onto its web view.

Methods that return a value to the script stay synchronous, because the page needs the answer at once: isInitialWindow, getPinYinStr and getZhuYinStr. playEnds only clears mPlayLock, so I leave it as it is. One side effect of the change is that the two posted methods now return to the script before the work is done. Any page logic that expects the pop-up or the speech to have started when the call returns would need a look, but the existing playEnds callback suggests completion is already signalled separately.

A test should call the bridge from a non-main thread and assert that no pop-up exists before the main looper runs. After settling, it should assert that the pop-up is showing. The updated MainWindowTest does this for getMarkRange, and a similar case for showHtml on this factory's bridge would pin the Arabic path. A reflection check that each bridge method the page uses carries @JavascriptInterface would catch a method that gets missed later. The same test also checks that sample entries reference the speaker image by its asset URL.